The home screen's gold reward popup is still wired to the old way of passing reward details to the dialog. The gold dialog's API for receiving reward information has been renamed. This screen must use the current name so it keeps compiling and shows the reward amount correctly.

When gold arrives and AdReadyChecker.isGoldReady() passes, this screen creates a ShowGoldDialogFragment lazily, or reuses the one it already has. It hands the dialog the amount as a string, a zero, a true flag and the source label "首页界面弹窗", then shows it. Both the first-creation branch and the reuse branch call setGoldInfo. The dialog's method for receiving these reward arguments is now setRewardArgs, so both call sites need to follow it. The arguments and their order stay the same, and only the method name changes here. It is worth checking that no other callers of the old name remain elsewhere in the project.

I am deliberately keeping the existing behaviour. If a second amount arrives while the dialog is already showing, it is still dropped, because the reward is only set when isShown() is false. A renaming change should not quietly alter that policy. A quick check should confirm that the dialog appears with the passed amount on first show and again after it is dismissed.